ConfirmDialog, the two-button dialog used for the exit-game, queue and cancelable prompts, closes itself and reaches its window through methods with unclear short names, E() and M(). Its comments refer to E() as well. Anyone reading or extending these prompts has to guess what those calls do. The dialog code should use the standard dialog-fragment names for closing the dialog and getting its window, so the code and its documentation read plainly. Button behaviour and window sizing must stay exactly as they are.

Today ConfirmDialog's onRightClick and onLeftClick call E() when isAutoClose is true, and then run the listener. updateWindowSize gets its Window from M().getWindow(). The javadoc on showExitGameDialog, showQueueDialog, showCancelableDialog and onRightClick describes the close step as "calls E()". The base class is being reworked in the same effort. Its close override becomes dismiss(), which still tries super.dismiss() and falls back to dismissAllowingStateLoss() if that throws. The dialog accessor becomes getDialog(). ConfirmDialog has to follow, or it stops compiling.

I could keep a thin E() alias in BaseDialog so subclasses need no edits. That would keep the unclear name in circulation, so I am renaming the call sites instead. dismiss() resolves to the BaseDialog override, so the exception-swallowing fallback still applies to every auto-close. The order also holds: dismiss first, then the listener. When isAutoClose is false, nothing closes the dialog and the caller keeps that responsibility. In updateWindowSize, getDialog() replaces M() one for one, so sizing after the base onStart layout is unaffected.

Other subclasses, such as ExceptionReportDialog, make the same switch in their cancel and submit-success paths and in their soft-input setup. Any remaining callers of E() or M() across the project probably need a search as well. A test should check three things. Pressing either button with isAutoClose true dismisses the dialog and then invokes the matching listener. With isAutoClose false, the listener runs and the dialog stays shown. A failing super.dismiss() still ends in dismissAllowingStateLoss() without surfacing an exception.